In the subscription coupon bottom sheet list, the connector dots sometimes disappear on items in the middle of the list after scrolling. Only the very first item's leading dot and the very last item's trailing dot should be hidden. Every other item should show both dots, so the connector line reads as continuous.

Right now the bind step in SubsCouponBottomSheetAdapter sets vwDot1 to INVISIBLE when position is 0. It sets vwDot2 to INVISIBLE when position is data.size - 1. Nothing ever sets either dot back to VISIBLE. Once a holder is bound at an end position and then recycled into a middle position, it keeps the hidden dot. That is the stale state the old comment already admits to. The fix is to assign visibility on every bind, VISIBLE or INVISIBLE based on the condition, instead of changing it only in the end cases. I could instead reset the dots in a recycle callback or build a separate view type for the ends, but both are heavier than setting visibility directly from position.

The single-item case is intended: position 0 is also data.size - 1, so both dots are hidden. I'll update the comment to match the new behaviour. A test should bind a holder at position 0, then rebind the same holder at a middle position, and check that both dots come back VISIBLE. It should also check that a one-item list hides both dots.